The export helpers in Tab_Memory, and in the other tabs, have misleading parameter names and docs. Tab_Memory calls its arguments file name, file extension and data type, but they are really the message subject, the app-chooser title and the file name. The names should match the shared export helper and be the same in every tab, so readers and callers stop passing the wrong values. Export behaviour must not change.

In Tab_Memory, sendData and saveData take fileName, fileExtension and dataType. They build "title;content" CSV rows from the adapter and pass the three strings, in that order, to Helpers.sendData or Helpers.saveData. Whitespace in the third string becomes underscores. The Javadoc calls that third value "a textual description of the data type". Going by position, though, the first argument is the subject, the second is the chooser title and the third becomes the file name, so the names and docs are wrong. The other tabs each use their own mismatched names: mailText/fileName/fileExtension, appName/appVersion/osVersion, type/mimeSel/fileName.

The positional mapping into Helpers is already right, so I will only rename the parameters to subject, text and fileName and rewrite the Javadoc. Reordering the arguments would change what gets exported and would break callers. I should still check the Helpers signature to confirm the order is subject, chooser text, file name. I should also check that every call site in each tab passes its values in that order, since a rename cannot catch a caller that has been passing them the wrong way round. In Tab_HAL I can inline the temporary variable and apply replaceAll directly, as the other tabs do.

The API 19 gate in saveData and the error toast when launching fails stay as they are. A test should pin down two things for both send and save. Whitespace in the third argument, and only the third, becomes underscores. The first two arguments reach the helper unchanged.